Several places read a static field only to force class initialization, such as `clinitTrigger` and `PopularLocationItem.initialized`. The favourites loader also calls a factory through a null cast. This is confusing and fragile. Clean these up so the code reads plainly and keeps the same behaviour.

In the favourites loop, which builds at most 15 items, each pass reads `PopularLocationItem.initialized` into a local that is never used. It then calls `create` through `((PopularLocationItem.Factory) null)`. That only works if `create` is static, so I can call it as `PopularLocationItem.Factory.create(...)` with the same location, `holder.itemContext` and `holder.itemOptions` arguments. The null-cast form suggests an instance method, but a real instance call on null would throw, so the static call is the honest form. Probably I should confirm `create` is static before relying on that.

These dummy reads serve only to trigger class initialization, which Java does anyway on first real use. I can drop them here and in `TakeMeThereRunnable`, `FragmentActionRunnable`, `ShowPushDialogRunnable` and `NotificationPermissionCallback`. I can also remove the `initialized` and `clinitTrigger` fields, after checking that nothing else still reads `clinitTrigger`, for example on `TakeMeThereView` or `ConnectionDetailsScreen`. A test should check that the item count is still capped at 15 and that each favourite still goes through ItemFilterRunnable.